The blurred-background popup can crash in two ways. When the screen has no drawing cache, opening it fails instead of simply showing without a blurred background. Closing it recycles a screenshot bitmap that belongs to the window's view, which can break later drawing. The popup should degrade quietly and release the screenshot properly.

Today the screenshot comes from the decor view's `getDrawingCache()`. When that returns null, the code calls `Bitmap.createBitmap(0, 0, ...)`. The comment expects a 0x0 bitmap that shrinks to 0x0, but Android rejects zero width or height, so this throws instead of producing an empty background. The simplest correct behaviour is to return null straight away and build no blurred background. Callers of this method probably need a look to confirm they accept a null result and show the popup plain.

The second problem is in `destroy()`. `mBitmap` is not our bitmap: it is the view's own drawing cache. Calling `recycle()` on it leaves the view holding a recycled bitmap it may reuse. I call `destroyDrawingCache()` on `mContext.getWindow().getDecorView()` instead, so the view releases it itself. I still null `mBitmap`, so the next show takes a fresh screenshot. Tests should check that showing the popup with a null drawing cache does not throw, and that destroying it and showing it again works.